When IRC log auto-save rewrites today's log file, lines from the previous day that are still in the channel pane can end up in today's file. This happens when their hour is not later than the current hour. For example, yesterday's "00:00:00" line lands in today's log. Only the pane lines written today should replace the overlap in today's file, so that each day's log holds that day's conversation and nothing from the day before.

Right now saveLog picks where to start copying the pane text by reading the current hour from Calendar. It then skips leading pane lines while their first two characters parse to an hour greater than now. This only drops yesterday's lines that carry a later hour than the present one. A line stamped "00:00:00" from yesterday, or any earlier-hour line from before midnight, passes straight through into today's file. The parse also breaks on lines shorter than two characters or without a numeric prefix, and on a null line.

I'd rather find the day boundary inside the pane text itself. I'll read the pane once, compare each line's eight-character time prefix with the previous one, and remember the index of the last line whose time goes backwards. That last rollover marks where today begins. Lines shorter than eight characters carry the previous time forward, so they never trigger a rollover. I mark the reader before this pass and reset it afterwards, then skip up to that index before the existing overlap merge. This way the wall clock no longer matters, and a pane that spans several midnights still starts at the latest one. With no rollover at all, the start stays at zero, so the whole pane is written. The Calendar import goes away, and the javadoc should say "pane text of today".

The integration test should delete today's log and put "00:00:00" and "23:59:59" lines at the top of the pane. Then it enables auto-save, has a new line arrive, and asserts the file contains the new line but neither of the yesterday lines.